The past-pregnancy test only checks the gravida count in the GTPAL summary. It never records a gestational age, so the term and para parts always come out as zero and are never really tested. A regression in how births are counted would go unnoticed. I want the test to record a live birth with a gestational age (39 weeks) and then check that GTPAL reflects that birth. This should hold both after the pregnancy is added and after it is edited to twins where one is miscarried. No app behaviour changes; this is test coverage only.

Today the test looks up the server-side group whose objectName is "7" and whose gN is "PregnancyDetails". It keeps that group's uniqueID and applies one change that adds a read-only GTPAL question to it. It then adds a past pregnancy whose fetus outcome is "Live Birth" and fills in nothing else. Because of that, the expected strings are "2/0/0/0/0 para 0" and, after the edit, "3/0/0/0/0 para 0". Only G ever moves. The computation that counts a delivery toward term or para gets no gestational age to work with.

To exercise it, the live-birth fetus group needs a weeks-of-gestation question. So I have to inject a second question, this time into the group named "Live Birth", using the same server mechanism. Copying the lookup loop twice would be noisy. Instead I'll add a small addQuestion(groupName, question) helper. It walks _server.objects(), matches objectName "7" and the given gN, and applies the change with qG set to the matching uniqueID. One subtle difference: the old loop kept only the last match, while the helper adds the question to every matching group. I expect each name to be unique, so this should be harmless, but it's worth keeping in mind. The helper also sets qG on the JSONObject passed in, which is fine because each caller builds a fresh one.

The new question uses qN "weeksGestation" with t "Weeks", hT 1 and nR 1. The exact meaning of hT and nR is unclear from here; nR probably marks the field as numeric, and I should check that against how the question renders. In the dialog I locate the field by the tag "Live Birth.weeksGestation" and append "39". I'm inferring that the tag is built from the group name and qN. If the lookup returns null, that inference is wrong and the tag format needs checking before anything else.

No production code changes, so the new expectations have to match what the existing GTPAL computation produces. After the add I expect "3/1/0/0/0 para 1". The comment should note that G here covers this pregnancy, the birth, and a birth of 10+ weeks, so whoever reads the test later understands why G jumps from 2 to 3 once a gestational age is present. After the edit to twins, with the second fetus miscarried, I expect "4/1/0/0/0 para 1": G goes up for the extra fetus, while T and para stay at one.

The delete part of the test stays as it is. It still checks that the pregnancy and its fetus groups get delete transaction objects. What the test must pin down is that a live birth with a recorded gestational age moves T and para to 1. It must also pin down that adding a miscarried twin raises only G. Together these guard the birth-counting logic that the old assertions never reached.